When HttpManager fetches a URL, it reads the response body, or the error body on a non-2xx status, and never closes that stream. Each request leaks a stream and possibly its connection, and the leaks pile up over repeated requests. The stream should always be closed once its body has been read, whether the read succeeds or throws.

Right now the request code opens a connection through FileDownloader.open and reads getResponseCode into a local. It treats code / 100 == 2 as success. It then picks getInputStream or getErrorStream, copies the stream into a ByteArrayOutputStream and decodes it as UTF-8. Nothing ever closes that stream. If the copy throws, the outer catch prints the stack trace and the stream is simply dropped. Whether FileDownloader.copy closes anything itself still needs a look, but I should not count on it.

I'll wrap the stream choice in a try-with-resources. getErrorStream can return null, and a null resource is legal there and is just skipped on close, so the existing null check can stay inside. The temporary code variable isn't needed, so I'll fold it into the success expression. The success and body outcomes stay the same. A test against a local server should check that both a 2xx body and an error body are still read back correctly.